The in-app web page screen has several input and upload problems. Pressing any hardware key that isn't Back, such as volume, closes the screen. After taking a photo with the camera for an upload field, the page often gets no image: on newer Android the callback receives nothing, and on older versions the camera's empty result is used instead of the captured photo. If the user denies the camera permission, the web page's file picker hangs and won't open again. Keys should behave normally, camera photos should reach the page, and a denied permission should cancel the pick cleanly.

Right now `onKeyDown` calls `onBackPressed()` in an unconditional else branch, so every key that isn't Back-with-history finishes the activity. The history branch calls a `goBack()` helper rather than the web view's own method. I'll call `mWebView.goBack()` directly. I'll restrict the fallback to `KEYCODE_BACK` and have it return true. Every other key then falls through to `super.onKeyDown`. While in the chrome client, the three-argument `openFileChooser` carries `@Override`. That overload probably isn't part of the public `WebChromeClient` API, so the annotation should go. The method is still called reflectively by older WebViews.

The upload callbacks mishandle camera results. On the pre-Lollipop path, `chooseBelow` treats any non-null `data` as a gallery pick and forwards `data.getData()`. A camera intent that wrote to `imageUri` can return a non-null Intent with a null data URI, so the page gets null. Requiring `data.getData() != null` lets that case fall to the existing else branch, which probably delivers `imageUri`. I still need to confirm what that branch does. On the Lollipop-and-up path, when `data` exists but has neither clip data nor a data string, we currently send null. That case is really the camera capture, so I'll return `new Uri[]{imageUri}`.

When `onRequestPermissionsResult` sees the permissions missing, nothing happens today. The WebView then keeps waiting on its pending `ValueCallback` and won't reopen the chooser. On denial I'll pass null to whichever of `mUploadCallbackAboveL` or `mUploadCallbackBelow` is set, then clear it. Tests should cover several cases. A volume key must leave the activity open. Back should navigate history, or finish when there's none. A camera capture that returns an empty Intent must deliver `imageUri` on both paths. A denied permission must cancel the callback so a second tap opens the chooser again.